The preferences helper's write methods carry an unexplained "2" suffix on their boolean, string and int setters. Every caller, including the ad-config loader, the home screen and the tests, has to use those odd names. The helper also holds an unused fallback field. The home screen keeps its helper in a field called prefs3, and on launch it writes a generic key/value pair whose purpose is hard to read. I want plain, conventional names throughout, with no leftover clutter, so the ad and preference code reads clearly and is easier to maintain. Stored behaviour should not change.

PrefsHelper wraps the default SharedPreferences. Its setters are named putBoolean2, putString2 and putInt2, and each does edit(), put, then apply(), so a value is visible to later reads at once and reaches disk in the background. Nothing explains the "2" suffix. I don't see a competing putBoolean on the class that the suffix would be avoiding a clash with, so the plain names putBoolean, putString and putInt should be free. The private String fallback = "" field is not referenced in the parts I'm working with. I still need to check the getters before deleting it. If nothing reads it, it goes.

I'll rename the three setters and leave their bodies alone, so apply() semantics stay the same. A rename forces me to update every caller, and the compiler will point out any I miss. The known callers are the following. AdBaseActivity writes the fetched AdsConfig flags, priorities and private-ad strings, and in its fallback branch it writes the defaults. HomeActivity stores USER_ID from the token response and makes the launch-time write. AppTest's interstitialsOff setup uses the setters, and so does HomeAdsTest, which seeds native, private and interstitial settings. The tests are also listed among the other changed files, so I'll go through them too. A bridging option would be to keep the old names as deprecated delegates. That only makes sense for outside consumers, and this is an app-internal helper, so a clean rename is simpler.

In HomeActivity the field prefs3 becomes prefs. I need to make sure this doesn't shadow anything. HomeActivity extends AdBaseActivity, which uses a prefs variable when it writes the config. If that is a protected or public field on the base class rather than a local, a same-named field in the subclass would hide it. That is legal, but confusing. I'll check how AdBaseActivity declares it before I settle on the name. Reads of NAME, DESCRIPTION, LOGO, URL and SHOW_PRIVATE_ADS in the private-ad dialog and in onCreate only change their receiver.

The launch write currently stores StickerConstants.KEY with StickerConstants.VALUE, and the comment says it happens on every launch before other setup. HomeAdsTest reads StickerConstants.AD_TURN after launch and expects GOOGLE_TURN. I want the write to say what it means, ad turn reset to Google, so I'll express it with AD_TURN and GOOGLE_TURN. First I have to confirm that KEY and VALUE hold the same strings as AD_TURN and GOOGLE_TURN. If they don't, this is a real behaviour change rather than a cosmetic one, and any other readers of KEY would need a look.

There are some edge cases to keep intact. The fallback branch in AdBaseActivity does not reset NAME, LOGO, URL or DESCRIPTION, and its comment says so. The renamed calls must keep exactly that set of keys. Null strings from AdsConfig getters pass straight through putString as before. Since the setters still use apply(), tests that write prefs and then immediately launch an activity keep working without waiting on disk.

For tests, the existing HomeAdsTest cases already cover the important behaviour once they use the new names. One case checks that a false SHOW_FACEBOOK_NATIVE_ADS leaves native_ad_container empty. Another checks that SHOW_PRIVATE_ADS with priority 1 shows the stored name and description in the dialog and that install opens the stored URL. A third checks that interstitials alternate and that the AD_TURN value after launch equals GOOGLE_TURN. The last checks that turning SHOW_GOOGLE_NATIVE_ADS off empties the settings banner. The AD_TURN assertion is the one that pins the launch write. I'll keep it, because it protects against the name change silently altering which key gets reset.